The "mine" tab of MainTab offers no way to see the stores I have booked appointments with, and no way to find nearby stores. Users need entries for "我的预约" (my bookings) and "附近的店铺" (nearby stores) so they can review bookings and locate stores.

MainTab builds its menu with addEntry calls. Most calls take a label, an Intent for the target screen and a boolean. The existing entries cover after-sales, messages and the 觅豆明细 points detail, followed by 个人资料. There is no entry for the booking list, MyBespeakActivity, which the store booking flow now relies on. There is also no entry for the new CompanyNearby screen, which loads the store list and works out distances from the phone's last known location. The plan is to add two entries right after 觅豆明细, using the same addEntry helper as the rest of the menu rather than wiring up separate buttons.

The bookings entry passes true, like the other personal entries. That flag is probably a login requirement, since bookings belong to the user. The nearby-stores entry passes false, because browsing stores should probably work without logging in. I still need to confirm that addEntry really treats the flag that way.

MyBespeakActivity needs an import. CompanyNearby is in the same package as MainTab, so it needs none. Both activities must also be declared in the manifest. A test should pin down two things: clicking each entry starts the right activity, and the nearby-stores entry opens when the user is logged out.